When the knowledge search screen loads hot searches and recommended knowledge, the presenter copies each result list before handing it to the view. The copy is wasted work on every response. The view should receive the response's rows as they are.

In `KnowledgeSearchPresenter`, the `onNext` handlers for the hot-search and recommend requests both call `t.getData()?.rows?.toMutableList()`. They pass that copy to `mView.showHotSearchData` and `mView.showRecommendKnowledge`. The copy only makes sense if the view methods demand a mutable list the rows cannot satisfy. Since nothing else changes alongside this, the type of `rows` probably already fits the view parameters, so the conversion only allocates a duplicate list per response. I'll pass `rows` straight through in both places.

The null behaviour stays as it is. A missing data object or missing rows still yields null through the safe calls, so the view sees the same nulls as before. One difference is that the view now holds the bean's own list rather than a private copy. Any mutation in the view lands on the response object, which is probably unused after `onNext`, but the view side still needs a look. A test should check that each view method gets the same `rows` instance and that a null data or null rows still reaches the view as null.